The post-authentication hand-off in the screen and organization flows still goes through the old back-navigator type and its `open` call. The object the screens receive for navigation is now the auth state holder. Until every consumer agrees on that type, these coroutines cast to the wrong type, and the session never reaches the holder that owns auth state.

When a screen or organization step finishes and has a session, the session and its supplier should be handed to the auth state holder. The UI state should then reset exactly as it does today. The passkey screens and shared composables should use that same holder type everywhere.

Today, branches 10 and 11 of `invokeSuspend` read the current value of the `MutableState` in `target`. Branch 10 treats it as a `ScreenState`, branch 11 as an `OrganizationUiState`. Each takes its `session`, and when that session is non-null it casts `arg1` to `BackNavigator` and calls `open(session, supplier)`. After that it writes a reset copy back into the holder's or view model's state. In branch 11 that copy uses mask 3. `create` rebuilds these two lambdas with the same `BackNavigator` cast on `arg1`. Branch 12 types its action state as `ValueState` and only reads `getValue()` from it, to check for `Failed`.

The problem is the object stored in `arg1`. It probably comes from the same navigator composition local that `PasskeyComposables` reads, and that local now yields an `AuthStateHolder`. Casting it to `BackNavigator` no longer matches what is passed in. The session hand-off also belongs on the holder as `submitSession`, not as a navigation `open`.

I could keep `BackNavigator` and wrap the holder in an adapter. That would leave two names for one role and put a shim between every screen and the auth state. So I change the cast and the call in place and keep the lambda structure intact. I leave untouched the null-session guard, the order (submit first, then reset state), and the copy arguments.

For branch 12, the only thing needed is a readable value. Typing the local as `ReadableStateFlow` matches what the other composables now use, and the `MutableState` in `arg3` probably satisfies that interface; that assumption needs a check.

The same type move has to happen everywhere the navigator is carried:
- the `ComposeScreenLambda` constructor and its case 2
- `SwitchingContentLambda` case 9
- the `NavigatorReference` owner class in `PasskeyComposables`, which must name `AuthStateHolder` so `navigateBack` and `navigateToAuthStartForIdentifierEdit` resolve
- the `ValueState` locals in `ComponentRenderer` and `ComposableContentLambda`
- the theme local lookups, which move from `AuthScaffold.LOCAL_THEME` to `ThemeKeys.LOCAL_THEME`
- in `PasskeyComposables`, the `AuthScaffold.show` call becomes `ProfileComponents.ProfileHeader` with the same arguments

Any other callers that still construct these lambdas with a `BackNavigator` need a look.

A test should pin down three cases for branches 10 and 11. With a non-null session, `submitSession` receives exactly that session and supplier, and the state then holds the reset copy. With a null session, neither `submitSession` is called nor the state changed. Branch 12 should still invoke its callback and return to idle only for a `Failed` action.